The mall job tests each carry their own copy of the same helpers: waiting until a screen has launched another one, opening a product's detail screen from a list, and reading server state over HTTP. The copies can drift apart. Each of these should exist once, shared by all the job tests.

RefundJobTest has a private waitForStart(Activity). It idles the main looper in 100 ms steps, up to 100 times, and stops as soon as peekNextStartedActivity() is non-null. PaymentJobTest repeats the same loop inline and also has a private order(id) helper that GETs the order with the X-Member-Id header. The goods tests each build a throwaway list Activity and call GoodsInfoActivity.start before opening the detail screen. MallTestSupport already holds idle, open and waitForText, so it is the natural home for these. I'm moving them there rather than creating a base test class, because the tests already call MallTestSupport statically.

For RefundJobTest this only means calling MallTestSupport.waitForStart and dropping the private copy. The loop stays the same: it caps at about 10 s and returns quietly on timeout. The following getNextStartedActivity() assertion still catches a screen that never starts. The other test files switch to MallTestSupport.waitForStart, openGoods and call in the same way. After that they need their now-unused imports removed. The existing assertions are the check that nothing changed.